Several branches of SwitchThunk's dispatch call static helpers on Ktor classes whose names contain `$`, such as `ConcurrentSetKt$ConcurrentSet$1` and `ContentNegotiationConfig$defaultMatcher$1`. The default branch expects `a` on `io.ktor.openapi.GenericElementEncoder` itself. These references do not build cleanly from Java source. Each branch should call a helper that really exists with the right argument type, so the thunk compiles and dispatches correctly.

Right now `SwitchThunk` imports two Ktor-internal classes whose names carry `$` and calls `a` on them in cases 20 and 22. Case 20 casts its target to `ConcurrentStore`. The default branch calls `GenericElementEncoder.a`, which resolves to the imported `io.ktor.openapi.GenericElementEncoder`. I plan to point all three at helper classes in the `unnamed.ktor` package: `ConcurrentSet`, `ContentNegotiationConfig` and a `GenericElementEncoder` of its own. That keeps the thunk's switch structure intact and only changes where each `a` lives.

Two details need care. The helper `GenericElementEncoder` shares its simple name with the Ktor class that is still the cast type, so I reference the helper fully qualified rather than importing it. Otherwise the two names clash. For case 20 the helper takes a `kotlin.jvm.internal.Ref.BooleanRef`, not a `ConcurrentStore`. Whoever constructs the thunk with index 20 probably has to pass a `BooleanRef` as the target, and I still need to check those call sites. A wrong type there would only show up as a `ClassCastException` at runtime. Case 22 keeps its `ContentType` cast. The three helper classes have to be added alongside this change. A test should build thunks for indices 20, 22 and the default path with correctly typed targets, and check that each invoke returns what the matching helper returns.